The ask-question screen's photo picking and upload code calls the picture-selector library through single-letter methods such as `.a(...)`, `.c(...)` and `.h(188)`, and through a config class whose name is unclear. Nobody can tell which option each call sets, and the code does not line up with the library's documented API. I want the picker setup, image preview, compressed-path lookup and project-list parsing written against the named library and project helpers. Behaviour must stay the same: the same picker options, the same selection limit, preview only for images, and upload of the compressed file.

Today `YAskQuesFragment` opens the gallery with a long chain of calls on `PictureSelector.create(this)` whose names say nothing. Examples are `.a(com.luck.picture.lib.config.a_2.b())`, `.c(maxPhotoCount)`, `.b(2)` and `.h(188)`. The preview click checks `a_2.d(media.k())` before calling `.a(pos, selectedMedia, 1)`, and `uploadImages` reads each file path with `selectedMedia.get(i).b()`. Several of these names are overloaded and differ only by argument type. `.g(true)` and `.g(50)`, and `.h(true)` and `.h(188)`, each mean different things. Reading or changing any option is guesswork.

The fix is to map every call onto the library's named builder methods and keep the order and values. Because of the overloads I have to work from argument types. `.a(type)` becomes `openGallery(PictureMimeType.ofImage())`, `.c(maxPhotoCount)` becomes `maxSelectNum`, `.d(1)` becomes `minSelectNum`, and `.e(3)` becomes `imageSpanCount`. `.j(true)` becomes `isCamera(true)` and `.a(false)` becomes `enableCrop(false)`. `.g(true)` and `.g(50)` become `compress(true)` and `cropCompressQuality(50)`, and `.h(true)` and `.h(188)` become `synOrAsy(true)` and `forResult(188)`. The other files that open this picker, such as `CaptureActivity` and `UpdateInfoActivity`, are getting the same named chain, so I keep them consistent with it. I could wrap the chain in a shared helper instead, but the three call sites differ in camera, crop and selection mode, and a plain readable chain is the smaller step.

The same applies to the smaller calls. The image check becomes `PictureMimeType.isHasImage(media.getMimeType())`, and preview becomes `externalPicturePreview(pos, selectedMedia, 1)`. The upload path becomes `getCompressPath()`, which matches `compress(true)` in the picker setup, so the fragment still uploads the compressed copy. For the project list I use `JsonUtil.parseList`, and for the image engine I use `ImageConfigUtil.createEngine()`, which `UpdateInfoActivity` already calls. I still need to check that `JsonUtil` really has `parseList` with this signature.

I must keep one edge case intact. The comment says `maxPhotoCount` is read when the picker opens, so the value passed to `maxSelectNum` must still be the already-adjusted count and not a constant. The preview guard on `selectedMedia.size() > 0` stays as it is. The `content`-scheme branch in `uploadImages` still receives whatever `getCompressPath()` returns, so I should confirm that it behaves the same as the old accessor.

A test should check that the fragment opens the picker with the current `maxPhotoCount` and request code 188. It should check that tapping a selected image previews it only when its MIME type is an image. It should check that the upload step reads the compressed path for each selected item. It should also check that the project list parses from the stored `Constants.pro_list` preference into `ProjListBean` entries.